Reminder notifications replace each other. When a new reminder fires while an earlier one is still shown, the earlier one disappears, so users can lose reminders they have not read. Each reminder should appear as its own notification and stack with the ones already shown.

Right now the publisher calls notificationManagerCompat.notify with SessionMgr.messagecount as the id. As long as that counter is unchanged, every reminder posts under the same id, and Android replaces the notification already in the tray. That is the cause. Nothing here moves the counter, so a new reminder overwrites the old one. I would rather not bump a shared session counter from a broadcast receiver just to get distinct ids. Instead I'll use generateRandom(), which the file already has alongside its java.util.Random import. The other posting path probably produces its ids the same way, but that still needs a look.

With the SessionMgr import no longer needed, I'll drop it. Random ids can collide, so two reminders may now and then still replace each other. I accept that. A test should fire two reminders back to back and check that both stay visible. It should also check that tapping either one still opens the pending detail intent.